The Robolectric tests for app download, the home-screen widget, and sync/update-all fail when run one after another in the same sandbox. Each starts the real application, which tries to start the universe again and set up Picasso again, and may open a real-time connection. These tests should be able to run together reliably.

Right now AppDownloadTest, along with WidgetTest and SyncAndUpdateAllTest, runs under RobolectricTestRunner with the program's default application. Each test gets a fresh application created in the same process. The universe, however, may be started only once per process, and a second start throws. Picasso also keeps a static singleton that the app sets up again on every start. So whichever test runs second probably breaks during onCreate. The production app should not gain test-only guards for this. Instead I want a test application that extends MainApplication. It clears Picasso's singleton through reflection before calling super.onCreate. In initUniverse it calls Universe.get() and does the real initialisation, plus IaUniverse.INSTANCE.initialise(), only when that call throws because the universe is not started yet. It also returns GenericFileProvider's class name as the file provider authority.

Each of the three test classes then points at that application through @Config(application = ...), and this test class needs the matching imports. The class's javadoc says it opens no real-time connection. I still need to check where MainApplication opens that connection and how the override avoids it. A good check is to run all three tests in one process in any order and see every one pass, including the download reaching the installer intent.